The interstitial loading loop in InterstitialLoadThread walks the ad units through raw, untyped map entries. It compares the connectivity check against false and repeats casts on every pass. This makes the code hard to read and gives no compile-time checking. The loop should read cleanly with typed entries and behave exactly as it does now.

Right now the loop in InterstitialLoadThread resets interstitialIndex to 0. It then checks `AdPlugIn.isNetworkConnected() != false` together with isReadyForLoad. It walks `interstitialsByUnit.entrySet()` as plain Objects, casting each one to Map.Entry and casting the value to MoPubInterstitial before calling canShowInterstitialFor. If that check passes, it posts a MoPubLoadTask to the UI thread with the casted entry. The double cast and the `!= false` comparison are noise. They also hide the real types, so a wrong value type would only fail at runtime.

I'll iterate as `Map.Entry<String, MoPubInterstitial>` and drop the casts, and I'll test the boolean directly. This relies on interstitialsByUnit being declared with those generic types. If it's still raw, the enhanced for won't compile, so I still need to check that. MoPubLoadTask's constructor should accept the typed entry as it is. Behavior is unchanged, so existing tests that load interstitials when connected and ready should keep passing.